The war room tests only ever open the room and item with id 10001, so nothing checks that another room shows its own material. A war room opened for a different room and item, such as 10002, should list that room's material in its material tab. Sharing that material should open the share preview for that same item, and the preview should show that item's own copy text. We want a test that covers this, so that a regression where every room shows the first room's material or item text would be caught.

Today `openWarRoom(roomName)` logs in through `TestBackend`, drains any started screens, and routes to "/bursting/BattleHome". It always passes `roomId` 10001 and `itemId` 10001, together with the room name and `activityStatus` 3. Then it waits until `tv_time_msg` has text. Because the ids are fixed, every test in the class drives the same room. Whether the screen and the share preview really follow the ids they are given is never checked.

I want to keep the existing one-argument helper so the current tests stay as they are. I'll add an overload that takes `roomId` and `itemId`, and the old helper will delegate to it with 10001 and 10001. This is simpler than copying the ARouter build into the new test, and it keeps the login, drain and settle steps in one place. Making every caller pass ids would just add noise to tests that don't care which room they open.

The new test opens "示例作战室" with 10002 and 10002, clicks `tiv_material`, and settles until `tv_nickName` appears. It then asserts the nickname is "李华". That check only means something if `TestBackend`'s fixture for room 10002 returns a different author than room 10001 does, which I still need to confirm. Next it clicks `tv_material` and takes the next started intent. It asserts that the intent's `itemId` extra is 10002; the default of 0 makes a missing extra fail the check. Finally it opens `SharePreViewActivity` from that intent, settles until the text "商品B文案一" is found in the decor view, and asserts that the text is on screen and not just present in the view tree.

The only import I need is `SharePreViewActivity`. `Intent` and `assertTrue` are probably already imported, since the helpers above use them, but I'll check. I also need to check that the backend fixture knows item 10002's copy text. Otherwise the settle call will just time out instead of giving a clear failure.